Composable code across the app starts its modifier chains from a private NoModifier.INSTANCE object instead of Compose's standard empty modifier. Callers should start from the standard Compose empty modifier, so the code matches ordinary Compose usage and does not depend on a separate placeholder type.

In WrappedComposables.invoke, the starting modifier is a NoModifier.INSTANCE local, and the caption branch declares another local holding the same NoModifier.INSTANCE, which goes into ButtonComponent.render. The same pattern appears in many lambdas: PollComposableLambda, OnboardingScreens, NextButtonLambda, SettingsComposableLambda, YearPickerPane and others. NoModifier probably mirrors the empty modifier without being the canonical one. That makes these call sites look unusual, and the declared local type, NoModifier, is narrower than what the APIs take, which is Modifier.

My plan is to use Modifier.Companion, typed as Modifier, and add the androidx.compose.ui.Modifier import where a file lacks it. I change every call site rather than aliasing NoModifier, so the placeholder can eventually go away. Behaviour should not change as long as the downstream calls accept a plain Modifier; I still need to check that for ButtonComponent.render. I also need to look at the files that type the local as Modifier2. A test should render the caption branch and confirm that its layout and padding are unchanged.